Every Robolectric test class across the SDK and UI kit repeats the same annotation, pinning a plain Application and SDK level 35. Keeping these copies in step is tedious and error-prone. The tests should share one setting, so a change to the test environment happens in one place.

Right now MessageReactionQueryTest, like ChannelListTest, MessageDeleteTest, KitChatTest and the other Robolectric tests, carries its own @Config(application = Application::class, sdk = [35]). In this file, android.app.Application is imported only for that annotation. The reaction-list tests themselves talk only to SdkSession and AmityChatClient and do not depend on the annotation, apart from the environment it sets up. I plan to drop the annotation and both now-unused imports, Config and Application, and let the project-wide Robolectric configuration supply the same values. I prefer that to a shared base class, which would force every test into one hierarchy.

The risk is that these values are missing centrally. Robolectric would then fall back to the manifest's application class and the default SDK, which could start the real app. So I need to check that the shared setting gives SDK 35 and a plain Application. The other test classes need the same cleanup, and some, like WorkflowScreensTest, will probably need an @After teardown. The reaction query tests should pass unchanged.